The shared Kotlin reflection factory is exposed as a static field named `a`, which says nothing about what it holds. Every call site, such as the view model lookups in the main activity, reads as `ReflectionFactory.a.getOrCreateKotlinClass(...)`. That name should become something self-describing so these lookups read clearly and are easier to maintain.

Right now MainActivity reaches the Kotlin reflection factory through `ReflectionFactory.a`. It uses it twice: once to get the `KClass` for `MainViewModel` before building the lazy view model request, and once to fetch `RetainedComponentViewModel` from the provider that `RetainedComponentHolder.getViewModelProvider` returns. Nothing is wrong with the behaviour. The single-letter field just hides its purpose. The same `a` field appears on the holder class `unnamed.ReflectionFactory` and on `ReflectionAccess`, and `RetainedComponentHolder.retained()` uses it as well. That is part of a wider effort to replace opaque short names with descriptive ones, for example `i` and `f` on `StoreViewModelProvider`.

I'm renaming the field to `factory` on both holder classes instead of adding an alias. An alias would leave two names for one instance. Because the field is a public static final, I have to update every reference at once, or the build breaks. I still need to search the rest of the project for any remaining `ReflectionFactory.a` or `ReflectionAccess.a` uses. The rename does not change what the field holds, so existing view model tests only need to keep compiling and resolving the same classes.